Two SDK bugs need fixing. First, when a phone broadcasts with a company code below 0x10, that field comes out as a single hex digit instead of two, which shifts the advertised frame. Second, after the scanner enters a region that accepts any major, such as Site, a tag with a specific major, such as major 9 for Lab, should enter Lab as well and scanning should continue. Both need to work, with tests that cover them.

In BeaconBroadcastManager the company field is built with Integer.toHexString(companyID), which drops the leading zero, so 0x09 becomes "9". Every hex character after it then lands one position early. Formatting the value with "%02x" fixes the field at two digits without changing anything for codes of 0x10 and above. In veltafenScanService, the loop over regionsEntered tests each field with "both null, or z's value equals t's". When z has a null major (Site takes any major) and t has a major of 9, the second part calls equals on null and throws. That is probably what stops the scan. I am adding a z-side null check to each of the uuid, major, minor and name tests rather than switching to a different equality helper, so the matching logic stays as it is.

The tests need to pin down both fixes. After Site is entered, advertising a major-9 tag must produce "enter Lab", and AndroidHost.scanning must still report true afterwards. For the broadcast, a company code of 0x09 must put "09" at hex positions 12–14 of the frame, and the identity number must still read back correctly from positions 1–11.